When a user picks a location in the directory chooser whose parent path does not exist, the chooser closes as if the choice were accepted, but no validated entry comes back. Such a choice should be rejected and the chooser reopened, so the user can pick a usable location instead of silently ending up with nothing.

Right now, after identifyDirName(filePath) runs, both chooser loops in DirValidator accept either DIRECTORY_NONEXIST or DIRECTORY_PATH_NOT_EXIST. They set result to true, and the second loop also breaks. The existing comment already admits the problem: with DIRECTORY_PATH_NOT_EXIST the loop ends with true, but getValidatedEntry then returns null. So the dialog reports success while the caller gets no entry. Every other status already reopens the chooser, and a missing parent path should be treated the same way.

The simplest fix is to narrow the condition in both loops to DIRECTORY_NONEXIST only. I could instead make getValidatedEntry handle that status, but that would accept a location that cannot be created as given, so rejecting it at the chooser is the better option. The comment in the first loop needs to be updated to match. A test should check that picking a path whose parent is missing keeps the chooser open, and that a plain nonexistent directory is still accepted and gives a non-null entry.